Screen fragments each extend a different base fragment (base.ui, core, base, app.screen). These bases have clashing generic parameter orders and differ in how the binding inflater is declared. MyPlaylistFragment is one of them. Every screen should share one common fragment base so the screens behave consistently and are simpler to maintain.

Today MyPlaylistFragment extends base.ui.BaseFragment with five type arguments, in the order view model, state, action, event, binding. It overrides getBindingInflater() returning a function that takes a non-null ViewGroup. The other screens are spread across bases with different argument orders. Some of them declare bindingInflater as a property instead. I'm moving every screen onto app.screen.SERFragment. Its parameters are binding, state and transition. Here that means SERFragment<MyPlaylistLayoutBinding, MyPlaylistState, MyPlaylistAction>. The view model and event parameters go away.

SERFragment expects getBindingInflater() with a nullable ViewGroup, so the signature has to change to ViewGroup?. MyPlaylistLayoutBinding::inflate should still match. The other overrides in this class probably need checking against SERFragment's names. The sibling screens move to renderState and onSuccess, so any render or event handler here that still uses old names may need renaming. Check whether MyPlaylistEvent handling still compiles. The same goes for the viewModel override's type and the origin property. A compile of all migrated screens is the main check. A smoke test should confirm the playlist screen still inflates and renders its state.